When a RenderTextureView's surface is destroyed, the subclass frees its rendering resources while the render thread may still be drawing a frame. That frame can then use freed resources. Teardown should happen only after rendering has fully stopped.

Right now onSurfaceTextureDestroyed calls onSurfaceRelease first. Only after that does it check whether renderThread is alive, call setRunning(false) and wait for the thread to finish. The wait covers the surface itself, but the subclass's resources are released before the thread is told to stop. A frame in progress can still touch them. The doc comment only promises that no frame draws into a released surface, so it doesn't cover this either.

The fix is to move onSurfaceRelease after the stop-and-wait block. That way the subclass releases its resources only once the thread has exited or was never alive. It still runs when the thread is dead, because the call sits outside the isAlive check. If the wait is interrupted, the exception is only printed and teardown goes ahead anyway. Returning true stays the same. I'll update the comment to cover resources too. Subclasses should probably be checked for any that rely on onSurfaceRelease running while the thread is still alive. A test should check that no frame is drawn after onSurfaceRelease has started.